The avatar and list-row code still uses the old indicator types and the old assertion helper. Elsewhere, letter and icon indicators are being moved to shared types with a common `indicator` property, and unsupported-path reports are being moved to a different helper. This file needs to match so it compiles and keeps behaving the same: letter indicators show text, theme-attribute indicators show an icon, and unexpected item kinds are still reported.

At present the indicator branch matches on LetterIndicator and ThemeAttrInt and reads `shown.value` in both branches. The fast scroller is being switched to match on ResultHolder4 and ThemeAttrInt and to read `newItem.indicator`. Those are probably the same shared types, so I'll switch the letter branch to ResultHolder4 and read `indicator` in both branches. The icon branch still casts to Number, converts with toInt, and resolves through AttributeManager. The layout behaviour stays as it is: the unused view goes INVISIBLE, not GONE, so the row doesn't shift. The else branch also stays, so a null or hidden indicator hides the letter view as before.

Further down, the StringValueItem and WclUri branches call DevAssert.reportUnsupported. Other call sites, such as the MMS transfer listener, are moving to SettingsChangeCallbacks.reportUnsupported, so I'll move these calls over with their messages unchanged. I still need to check the imports in this file for the new names and confirm nothing else here references LetterIndicator or DevAssert. A test should check that a letter indicator sets the text and makes the icon invisible, and that a theme-attribute indicator sets the resolved drawable and makes the letter invisible.